Downloads, remote images and API requests each create their own HTTP client and their own main-thread handler. That means three separate connection pools and dispatchers, and there is no single place to see or wait for the app's in-flight calls. Tests need this: a response still in flight when one test ends can arrive during the next test. All HTTP traffic, including downloads and image loads, should go through one shared client and one shared main-thread handler.

Right now DownloadHelper holds a private static OkHttpClient and a private Handler on the main looper. It enqueues the download on that client and posts onStart's follow-ups (onDownload with the percent, onSuccess with the file, onFailed) through that handler. ImageLoader does the same with its own CLIENT and MAIN, and HttpClient has a third pair, which is private. Each client has its own dispatcher, so counting running calls on HttpClient's client tells you nothing about a download or image fetch still running. That is why a test harness can't reliably let pending answers drain before the next test starts.

The simplest fix is to make HttpClient's existing client and mainHandler public static final and have DownloadHelper and ImageLoader use them, deleting their private copies. That is better than adding a registry of clients or a getter per helper, because there is really only one configuration. The DownloadHelper change is mechanical: swap the references and drop the Handler, Looper and OkHttpClient imports. The callback order, the percent throttling (post only when the percent changes) and the response.close() in the finally block stay as they are. The Harness can then add an @After that waits until the shared dispatcher's runningCallsCount is zero and settles the looper. A test should pin down that a download or image load started late in one test delivers its callback before that test's teardown finishes, and not in the next test.